The timer broadcast receiver that fires when an alarm goes off no longer matches the alarm record it reads. The alarm data class was reorganised to mirror the Alarm table column for column, and the fields the receiver uses for the station, sleep time, volume, recorder switch, Wi-Fi switch and enabled state now have different names. As a result the receiver does not build, and alarms cannot play. It should read the same values from the current record and behave exactly as before, including switching off one-shot alarms after they ring.

When an alarm fires, the receiver loads the alarm through AlarmDao.getAlarm using the "_id" extra. If no row is found it falls back to station "0000". Otherwise it reads six text fields from the record: the channel to play, the minutes for the sleep timer, the volume, the auto-record flag, the Wi-Fi flag, and the enabled state, which it sets to "false" for an AlarmOnce alarm. AlarmData now follows the table order in AlarmDao's CREATE_ALARM, and those values are called stationId, playTime, volume, recorderOn, wifiOn and stateOn. The old names (channelId, sleepTime, alarmVolume, autoRecord, wifiEnable, enabled) no longer exist, so every read and the one write here have to move to the new names.

I could add getters or alias fields with the old names to AlarmData. That would leave this receiver alone, but the class is meant to be a flat, one-to-one copy of the row, and toBackupString and the restore in MainActivity depend on that. A second set of names would drift out of step with the columns. Renaming the uses here is the smaller and clearer fix, and the meaning of each value does not change. playTime is still minutes, so Integer.parseInt feeds Calendar.MINUTE as before. volume can be "-1" for the default, and the Math.max clamp still turns that into 0. recorderOn and wifiOn are still "true"/"false" text, so Boolean.parseBoolean still picks task 11 or task 9, and from API 29 the Wi-Fi requirement is still forced on.

For the one-shot case I write "false" into stateOn and call AlarmDao.updateAlarm. This matters because loadEnabledAlarms selects rows where alarmState is "true", so the stored text has to be something other than "true" for the alarm to drop out of rescheduling. The comment above that block still speaks of "enabled". I should check whether it needs a wording update, but the behaviour it describes still holds. Other readers of the old field names, such as the alarm setting and list screens, probably need the same renaming and still need a look.

A test should set up an alarm row and fire the receiver with its id. It should check that stationId is what RadioHelper.findChannelById receives, with "0000" used when the id is missing. A playTime of "30" should schedule the sleep timer, and "0" should not. A volume of "-3" should store currentAlarmVolume as 0. recorderOn "true" should enable the auto recorder. With AlarmOnce set, the row should come back from the database with stateOn "false" and should no longer appear in loadEnabledAlarms.